The course information table builds each cell of instructor names by joining locale-formatted names with line breaks. A name containing characters such as &lt;, &gt; or &amp; is read as markup, so it displays wrongly or breaks the cell. Names should always appear exactly as entered.

Right now the loop over `users` appends `locale.formatName(user, BbLocale.Name.SHORT_SURNAME)` straight into a `StringBuilder`, with a literal `<br>` between entries. The result goes into an HTML cell, so any markup characters in a first or last name are interpreted by the browser instead of shown as text. The fix is to escape each formatted name with `EscapeUtility.escapeForHTML` before appending it. I escape per name rather than the finished string, because escaping the whole string would also turn the `<br>` separators into visible text. The locale formatting still happens first, so name order and surname style do not change.

Other callers that put user data into this table probably need the same treatment, and I still need to check whether any output downstream escapes the string a second time, which would double-encode it. A test should use a name containing &lt; and &amp; and check that the result holds the escaped entities, that the `<br>` separators stay raw between names, and that no trailing separator follows the last name.